When the first trajectory conversion fails partway, the engine is still left holding the plans owner object it created. Later trajectories reuse it, even though it was never part of any successful result. The shared plans owner should only be kept once a trajectory has converted completely.

Right now, the method that gets or creates the plans owner asks the engine for the option named by MapItemType.DEX_WELLPATH_PLANS. If none exists, it builds one with makeBusinessObject, adds it to results and stores it on the engine straight away. That store happens before convertTrajectoryStations runs. If the stations step fails, the engine keeps an owner whose only results were thrown away. Every later trajectory then finds it, skips creating its own, and returns plans whose parent never reached any output.

I'll move the engine.setOption call out of the lookup and put it right after convertTrajectoryStations returns. This matches the existing comment, which says the trajectory is only recorded once both steps succeed. The bo field still holds the owner in the meantime. When the owner is reused, setting it again is harmless. I'll also update the comment to say "converted in full". A test should fail the first conversion at the stations step and check that the next conversion creates a new owner and adds it to its own results.